In the template class, several value-lookup paths cast `links[1]` to `String` before passing it to `BeanHelper.getExtObject`. The element is already a String, so the cast is redundant noise and draws compiler/IDE warnings. These casts should be dropped so the code is cleaner, while every lookup behaves exactly as it does now.

In five places the code resolves a linked value: it gets a base object `v`, returns an empty string or null if it is null, then calls `BeanHelper.getExtObject((String) links[1], v)` to walk the remaining path. `links` is probably a `String[]` built by splitting the expression. That means `links[1]` already has static type String, and the `(String)` cast is a no-op that only triggers "unnecessary cast" warnings. I'll confirm how `links` is declared at each site. If it were `Object[]`, removing the cast would either fail to compile or pick a different overload of `getExtObject`, so that check decides the whole thing.

Once that is confirmed, the fix is to delete the cast at all five call sites and change nothing else. The null guards, the `v + ""` string conversion and the null/"" fallbacks stay as they are. I'm not touching `getExtObject`'s signature, since other callers may depend on it. No behaviour changes, so a successful compile plus the existing template rendering tests for dotted references are enough. A quick test that a nested property still resolves, and that a null base still yields "" or null, would pin that down.